Opening a PDF through BaseRouteConfig.startPDFReadActivity shows a reader with no title, and the document never loads. The reader reads only "url" and "title", but that start call sends the name and address under other extra keys. The route call should open the reader with its title shown and the PDF fetched, the same as a direct start.

Today PDFReadActivity takes the PDF address from the "url" extra and the top title from "title". BaseRouteConfig.startPDFReadActivity sends the same two values as "pdfFileName" and "pdfFilePath". Coming through the route, both reads come back null. PDFUtils.getDownPDFFile then runs with no address, and the title bar stays empty. In the test's call, the first argument is the title and the second is the address. So the key names cross over: the address arrives under "pdfFileName" and the title under "pdfFilePath". I can't rename those keys in the route config without checking every caller, so the reader will accept both spellings. It prefers "url" and "title" when they are present, using hasExtra rather than a null check. Otherwise it falls back to the route's keys, matched as the route actually fills them. I'll also note the mapping in the class comment so no one "fixes" it the wrong way round.

Direct starts that already pass "url" and "title" behave exactly as before. NewsDetailActivity has a similar mismatch with BaseRouteConfig.startNewsDetailActivity, so its keys are being lined up too. A test should start the reader through BaseRouteConfig with a title and a PDF address. It should assert the TopTitleView text equals the title, then wait for the file to download and check its contents.